In JSONUtil's JSON-building code, a few local strings have meaningless names like temp2 and temp3. This makes the map-to-JSON serialization logic hard to follow. They should be renamed to say what they hold, with the output left exactly as it is.

In the method that writes each item's "value" array, the result of mapToValueJson(item) is stored in temp2. If temp2 is non-empty, it is appended without its last character, which drops the trailing comma before the closing bracket. Further down, tempJson's contents are copied into temp3 and trimmed the same way before "}," is added. Both names hide what the string holds. A reader has to trace back to work out that one is the value list and the other is the extend fields' key/value fragment. I'm renaming them to valueListJson and extendJson.

This is a pure rename of locals scoped to their blocks, so nothing outside the file should need changing. I still want to check that neither new name shadows or clashes with another variable in the same method. Behaviour stays identical, including the isEmpty guard and the substring that trims one character. Existing serialization tests should pass unchanged. It would be worth one test that pins the output for an empty value map and a non-empty one, so the comma trimming stays covered.